The crash-cache replay code in CacheFiles no longer lines up with the rest of the crash and recovery modules. The collector handlers, the recovery record type and the file helpers it depends on have been moved, renamed or given a shared interface. The registration callback is also still answering with app version and channel, but replayed crash events now need the current session id and user id. CacheFiles has to build against the reorganised modules, read cached crash files from the recovery directory, and keep replaying and exporting crash records as before, now tagged with session and user identity.

CacheFiles today lists cached crash files from RecoveryFiles.getCacheDir, sorts them by timestamp, and hands out an iterator that parses each file into a CacheBundle. For every file it reads the text with hera.file.FileUtils.readText, returns null if the content is empty, and then runs a chain of handlers against a store and a fake throwable. The handlers are ActivityLauncher.attach, a LogFileCollector2, CrashReporter.report and AuthPageLauncher.launch, each wrapped in its own try/catch that swallows Throwable. ActivityLauncher gets a Registration callback that answers getVersion, getChannel and getChannelId from the CacheRequest.

The problem is that the surrounding modules have moved on. The handlers now live under app.crash.collector.handler and share one collect(store, extra, throwable) entry point, so the separate attach/report/launch calls are stale. The record type has moved into app.recovery.core, and its payload field is firstBytes, not data. The recovery directory accessor is now getRecoveryDir, and the utility class is hera.util.FileUtils. The launcher's callback interface has also changed shape: it now wants getSessionId and getUserId. Those come from SdkFacade and AnalyticsManager, not from the request. The channel id now comes from request.channels. I still need to confirm that this field really exists on CacheRequest and holds the value the launcher expects.

I am keeping the structure of the iterator exactly as it is: the same per-handler try/catch isolation, the same null return for empty files, and remove() still deleting currentFile. Only the types, names and call sites change. I could fold the four handlers into a list and loop over a common interface, since they now share collect. But that would change the order guarantees and how failures are isolated, and those are not what this task is about. A one-to-one rename keeps the behaviour easy to compare. The CrashReporter slot is replaced by a CachePrefix built from the context. I keep the field name crashReporter so the rest of the method reads unchanged, though the name is now slightly misleading.

The two FileUtils classes need care. Reading and deleting go through app.device.util.FileUtils, which has readFile and deleteFile. The export path still writes with the imported hera.util.FileUtils.writeBytes. Because both classes share a simple name, the device one has to be written fully qualified at each use. The odd `if (false) throw (IOException) null;` guards remain so the catch clauses around deleteFile still compile. I should check whether the new deleteFile declares IOException and whether those guards are still needed. LogFileCollector now takes the context in its constructor, unlike the old no-arg LogFileCollector2.

One edge case is that getSessionId and getUserId are now read live when the launcher asks for them, not captured from the request. So a cached crash replayed in a later session will carry the current session and user. That is probably intended for replay, but it is worth confirming with whoever consumes these events. Empty or unreadable files still produce null from next(), so callers must keep tolerating nulls. Other callers of CacheFiles.iterator will now receive the new record type and must be updated too.

A test should place a few cache files in the recovery directory and check that listCacheFiles returns them in timestamp order. It should also check that an empty file yields null while a valid one yields a record. It should confirm that the session id, user id and channel id reach ActivityLauncher, that one handler throwing does not stop the others, and that the export writes firstBytes to the target file.